When several requests go through the tunnel at once and none of them gets an answer, their timeouts are not reliably delivered. TunnelExecutor keeps its delayed callbacks in a shared map, and concurrent scheduling and cancelling can corrupt or lose entries. Every unanswered request should still end with the timeout status, even under concurrency. The existing timeout test should also cover the concurrent case, not just a single request.

TunnelExecutor.postDelayed puts the runnable and its ScheduledFuture into the `delayed` map and cancels any previous future for that runnable. removeCallbacks takes the entry out and cancels it. Neither method is synchronized. When several requests time out, or are scheduled at nearly the same moment from different threads, these read-modify-write steps on `delayed` can interleave. A future could then be left in place or lost. Depending on the map type, the map itself might also end up in a bad state, which I still need to check. Either way, a request could miss its timeout callback. The simplest fix that fits this small critical section is to make both methods synchronized. That keeps the put-and-cancel and remove-and-cancel steps atomic. I prefer it to changing the map type, because a concurrent map alone would not make each method's two steps atomic.

In PlainTunnelTest, anUnansweredRequestTimesOutAndABlockedOneIsRefused currently submits one request with a 300 ms timeout. I'll change it to submit eight requests to the silent server, each with a 400 ms timeout. Then I'll wait on every subscriber and assert that each one gets -151. The blocked logo.png request must still return -146, so the timeouts do not disturb the refusal path.